In the inspiration cache code, some names say the wrong thing. readChallengeList takes a pack id but calls it filePath. onLocalIdsLoaded keeps the loaded pack ids in a variable called localIndexLs. Readers can be misled about what these values are, so the names should match their meaning, with no change in behaviour.

Today readChallengeList(String filePath) hands its argument straight to emitChallengeList. There the same value is already called packId, and the comment in readChallengeList says it is used as the pack id in the file name. So "filePath" is simply wrong: a caller could pass a real path and get a wrong file name. In onLocalIdsLoaded, the first entry of localPackIdLs is held in localIndexLs. If it is non-null, it replaces this.ids and comparePackIds runs. The name suggests indexes, not pack ids.

I am renaming only: the parameter becomes packId and the local becomes localPackIds. The null check, the assignment and the call stay exactly as they are. Java parameter names don't affect callers, but I will still check call sites for arguments built as paths rather than ids. No new test is needed. Existing tests of reading the challenge list and comparing pack ids should pass unchanged.